The coupon detail screen calls the HTTP library and OkHttp through short, opaque names: com.lzy.okhttputils.a_2.a, a cast to c, methods named a and b, and the types okhttp3.e and okhttp3.z. Nobody can tell which call is the GET, which adds a parameter, or which callback hook is which. Other screens are getting the same cleanup, so this one should use the library's real names too. The request and its behaviour stay the same.

Right now the ticket lookup starts a GET through com.lzy.okhttputils.a_2.a on "ticket/getTicketById". Then b attaches either the ticket-id or the user-ticket-id parameter, the result is cast to c, and a runs a JsonCallback2<TicketCoupon>. The callback has two methods that are both called a. One takes com.lzy.okhttputils.e.b_2 and hides detailsLayout before the request. The other takes (TicketCoupon, e, z) and stores the response body and ticket. Only the argument types tell the two hooks apart. I'll rename everything to what it means. The call becomes OkHttpUtils.get with .params(...) and .execute(...), the cast becomes GetRequest, the hooks become onBefore(BaseRequest) and onSuccess(TicketCoupon, Call, Response), and the imports change to okhttp3.Call and okhttp3.Response. The screens being cleaned up alongside this one, such as SearchActivity and DialogHelper, use the same names, so the screens stay consistent. Wrapping the library behind a helper would be a bigger change than this needs.

The risky part is that overrides must still override after the rename. If JsonCallback2 doesn't declare onBefore and onSuccess with exactly these signatures, the renamed methods would silently never be called. Keeping @Override on both turns that into a compile error. I still need to check JsonCallback2's declarations. The GetRequest cast has to match what get(...).params(...) returns. The ticket-id and user-ticket-id choice stays as it is. A test should check that the details layout is hidden before the request, and that on success the ticket and response body are stored and the status bar style is applied.